The group messages terms popup listener holds its dialog as `androidx.appcompat.app.b_2`, a type with an unclear name. The activity that builds the popup works with `AlertDialog`. The listener should hold and accept a plain `AlertDialog` so the two types agree and the code reads clearly.

Right now `TermsAcceptListener` keeps a field `dialog` of type `androidx.appcompat.app.b_2`, and its constructor asks for the same type. Its doc says it dismisses the popup, raises the pending-terms flag and opens the terms activity. `Group_Messages_List_Activity` already imports `androidx.appcompat.app.AlertDialog`, so the dialog that gets built there is probably an `AlertDialog`. The unclear `b_2` type fights with that and makes the constructor awkward to call. I'll import `AlertDialog` and use it for both the field and the constructor parameter. The activity and the dismiss behaviour stay as they are.

The sibling listeners need the same swap so everything agrees. That covers the city comments `TermsAcceptListener`, `TermsCheckListener`, and `TermsAcceptClickListener` for the groups list. It also covers the casts in `GroupCommentsTermsClickListener` and `ProfileTermsClickListener`. I still need to check the places that build these listeners and confirm they pass an `AlertDialog`. A test should confirm that clicking dismisses the dialog, sets the flag, and starts `Terms_Of_Use_Activity`.